Reading a local video's duration creates a media metadata retriever and never frees it. Repeated lookups, such as for each item in a video list, leave native resources behind. The retriever should always be released after use, whether the read succeeds or fails.

Right now getLocalVideoDuration builds a MediaMetadataRetriever inside the try block and calls setDataSource. It then reads the duration metadata and returns it parsed as an int. Any failure prints the stack trace and returns 0, and that includes a missing duration, where parseInt gets null. Nothing ever calls release(), so each call holds onto the retriever's native resources until they are collected, if that happens at all. To fix it I move the retriever's construction outside the try so it is in scope for a finally block, and I release it there. That covers the normal return and the exception path alike, without repeating the release in each branch.

release() can throw too. I wrap it in its own try/catch so a failing release cannot replace the duration that was just read, or the 0 fallback, with an exception. The contract stays the same: a duration in milliseconds, or 0 on any failure. A test should check that a bad path still returns 0 and does not throw, and that a valid file still returns its duration.